The UI lambdas in this package return a project-local unit singleton, UnitValue from app.kotlin.support, and not the standard kotlin.Unit. Callers that expect the real Kotlin Unit, for example through identity checks or type expectations, can misbehave. These lambdas should return kotlin.Unit so they interoperate cleanly with Kotlin code.

Right now ActionBarContent.invoke has two branches. One calls VehicleScreens.primaryActionBar and the other calls VehicleScreens.secondaryActionBar, and both return UnitValue.INSTANCE from app.kotlin.support. Kotlin callers probably treat a Lambda2 result as kotlin.Unit, so a foreign singleton is a mismatch. That matters wherever something compares against Unit.INSTANCE. I could wrap or convert at the call sites instead, but that spreads the problem. Returning kotlin.Unit.INSTANCE directly is simpler, and the value is the same no matter which branch runs.

The same pattern appears in the sibling lambdas and coroutine bodies, such as AppStateContent, RunDismissAction and WorkScheduleResultHandler, so I'll switch them together. That includes the invokeSuspend arguments and the comments that mention UnitValue. After that, I should check whether anything still references app.kotlin.support.UnitValue. The flag computation stays as it is, ComposeUtils.updateFlags(changed | 1). A test should invoke each branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.